The room repository module's provider methods no longer take the database handle directly. They now take it as a coroutine `Deferred`, so the database can be opened asynchronously. The Dagger factory that builds the `MeetingRepository` through `provideMeetingAgendaRepository` still declares and forwards five `DaoProvider` values. It no longer lines up with the module and breaks the build. The factory needs to accept and pass through the deferred values instead, with its documentation kept accurate, so the meeting agenda repository can be injected again.

Today `SextupleParamFactory` keeps the `RoomRepositoryModule` instance and five `Provider<DaoProvider>` fields named `roomDatabaseProvider` through `roomDatabaseProvider5`. Its constructor and static `create` take them in that order. The static `provide` hands five `DaoProvider` arguments straight to `instance.provideMeetingAgendaRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class Javadoc says the module method takes five `DaoProvider` values.

The problem is a type mismatch. The module method's parameters have probably moved to `Deferred`, the kotlinx coroutine type, so the database can be handed out before it is ready and awaited later. The factory is the bridge between the graph and that method. Its declared types have to match, or `provide` cannot compile against the new signature. The sibling factories in the same package have the same mismatch.

I could keep `DaoProvider` in the factory and resolve or await the deferred inside `provide`. That would put blocking or coroutine logic into a thin pass-through class whose whole contract is "arguments go straight to the module method in the order given". It would also move the point where the database is awaited away from the repository code that owns it. The simpler route is to change the import and every declaration from `DaoProvider` to `Deferred`: the fields, the constructor and `create` parameters, and the `provide` parameters. The call shape into the module stays as it is. I use the raw `Deferred` type, as these factories already do with raw `Factory`. A type argument would be more precise, but it should match whatever the module declares, and that still needs a check.

The ordering hazard stays as it was. All five providers share one type, so the compiler cannot catch a swapped pair. The constructor comment about the nth provider feeding the nth module parameter keeps its meaning. Null handling also stays as it was. A null repository from the module is still rejected by `checkNotNullFromProvides`. A deferred that is never completed is not something this factory can detect. That is the repository's concern.

Other things have to move in step. `QuadParamListFactory`, `QuadParamFactory` and `SingleParamMetaFactory` need the same type swap. `EntityWithParamGroupFactory` also needs the swap, and its target method has become `provideAttachmentRepository`, so its call and doc change too. Whatever builds these factories, probably the generated component, must now supply `Provider<Deferred>` rather than `Provider<DaoProvider>`. The code that produces the deferred database needs a look. This factory's `get`, if it calls `provide` with each provider's value, should follow the new types without further edits, but I will confirm that. The Javadoc here must say "five Deferred values" so it does not describe the old signature.

A test should build the factory with five distinct deferred stubs and a module double that records its arguments. It should then assert that `provideMeetingAgendaRepository` receives them in positions one through five, unswapped. A second case should have the module return null and expect `provide` to throw through the precondition check. It is also worth checking that `create` and the constructor wire each provider to the matching field, since the types alone cannot protect that order.